When loading the next page of the inventory list fails, the page counter has already moved forward. The next scroll then asks for the page after it, so a page of items is silently skipped. The page should only count as loaded once its data actually arrives.

In the scroll listener, when scrolling goes idle with the last row visible and PageIndex is below PageCount, the code increments PageIndex first and then calls updateList(PageIndex). The counter therefore advances before any answer comes back. If the request errors out or returns nothing, PageIndex still points at the page that never loaded, and the next bottom-of-list scroll requests the one after it. I want to request updateList(PageIndex + 1) and leave PageIndex untouched here, so it is set from the answer. I could instead decrement PageIndex in a failure path, but that spreads the bookkeeping across success and error handling and is easy to miss in one branch.

The part I still need to check is updateList's success handling. It has to assign PageIndex from the page it requested or from the page number in the response, probably alongside PageCount. Otherwise the counter never advances and the same page loads again and again. A refresh path that loads page 1 should end with PageIndex at 1 in the same way.

I also need to see whether a second idle event can fire while a request is still pending. If it can, the same page is now requested twice, where the old code would have skipped ahead. The end-of-data toast logic with isBottomIsShow stays as it is.

A test should cover three cases. A failed load of page 2 followed by a retry must request page 2 again. A successful load must leave PageIndex equal to the page just fetched. Once PageIndex equals PageCount, no further request is made.